When a user takes a photo from the files screen and the app's process or activity is recreated while the camera app is open (rotation, memory pressure), the photo is lost because the pending photo location is forgotten. The captured photo should still be handled after returning.

The fragment keeps `photoUri` as a plain field, set just before `takePhoto.launch(uri)`. While the camera app is in the foreground, our activity can be destroyed and recreated. The new fragment instance starts with `photoUri` unset, so when the `TakePicture` result arrives, the code that probably reads `photoUri` to upload or attach the picture has nothing to work with. The image file may exist, but we no longer know where it is.

I'll persist the Uri in `onSaveInstanceState` with `putParcelable` under a private key in the companion object. I'll restore it early in `onViewCreated`, before the activity result is delivered. I'll only write it when non-null, and only overwrite the field when the bundle holds a value. A ViewModel alone wouldn't survive process death, while the saved-state bundle does. A test should start a capture, recreate the fragment, deliver a successful result, and check the photo is handled with the original Uri.